The MainTabsJobTest check for the approval dialog fires a hand-built Intent carrying a "dialog" extra. That bypasses the real route a user takes, which is a push arriving while the app is in the background and a tap on the notification. The behaviour should be verified through that real route instead.

Right now dialogExtraShowsItsMessage in MainTabsJobTest starts MainTabsActivity directly, using a hand-made Intent with a "dialog" extra and FLAG_ACTIVITY_NEW_TASK. It then polls ShadowDialog for a showing dialog whose message text is "审批已通过". That test depends on an internal extra name and on Robolectric shadows rather than on what a user does. In the meantime, PushJobTest is moving onto harness verbs, "push …" and "notification", and onto host.notifications(). There it gains a test that backs out of the tabs, pushes a type-2 payload with no app on screen, taps the notification, and asserts that MainTabsActivity appears showing "审批已通过" and "好的". That covers the same outcome end to end, so the older test here is redundant.

I'm deleting the test outright instead of porting it to the new verbs, because the push test already pins the dialog's text and its host activity. With it go the Intent and ShadowDialog imports, which nothing else in this file needs. TextView stays imported, since other code in the file probably still uses it, and I need to confirm that.